RingShooter and the other actions and effects beside it are hard to read and maintain. Reading a level table goes through bare one-letter members such as a, b and c. The entity type comes from an unclearly named import, com.badlogic.a.a.q, and components are fetched with a(...). Nobody can tell what a line does without tracing each call. These classes should use the readable names for entities, component lookups and table access, and behave exactly as before: same fields read, same defaults, same per-entity ring drawing.

In load, RingShooter reads four animated parameters: start speed, end speed, start angle and end angle. Each uses the same three-step pattern on the WallTable accessor. First it looks up a field slot with accessor.a(n). A non-zero result means the field is present. A label string then comes from accessor.c(slot + accessor.a). A nested ShotTable comes from timeline.init(accessor.b(accessor.a + slot), accessor.b). A plain float default comes from accessor.b.getFloat(slot + accessor.a). The letters are overloaded. accessor.a is both a method (slot lookup) and a field (the table's position). accessor.b is both a method (follow an indirect reference) and a field (the byte buffer). That overloading is the main reason the code is hard to check.

The render path has the same problem. It iterates super.level.game.gameLevel.portalBuilder.sideEntities as type q and pulls components with PooledFloat.log.a(e) and StrokeBuilder.LOG.a(e). The imported type's name is unclear. Judging by how it is used, it is probably the Ashley Entity, and log and LOG are probably component mappers whose a is really get. The underlying types now expose proper names, so this class has to switch to them. Those names are Entity, get, __offset, __string, __indirect, __vector_len, __vector, bb and bb_pos.

I am doing a straight rename at every call site rather than something more ambitious. The repetitive blocks invite two other options. One is adding typed getters to WallTable, such as a start-speed label getter. The other is folding the four blocks into a helper that takes the three slot numbers and a fallback. Both would change structure in a change whose point is readability without behaviour risk. A one-for-one rename keeps every slot number, every null check and every fallback exactly where it is. A reviewer can confirm each line maps to its predecessor. A helper can come later on top of readable names.

The details must carry over exactly. The slot pairs stay 20, 18 and 16 for start speed; 26, 24 and 22 for end speed; 8, 6 and 4 for start angle; and 14, 12 and 10 for end angle. The float defaults stay 1f, 1f, 0f and 1f respectively. Every "offset != 0" guard stays, because an absent field must still yield a null label, a null tree or the fallback value. In the string and float reads the position is added after the slot, and in the indirect read it comes before. That order does not matter numerically, but I will keep it as written. In the render loop the rotation still combines angle.value with game.gameSettings.angleOffset. The branch that sets super.level.active to false when sfxEnabled is off stays untouched.

This cannot land alone. The sibling classes use the identical pattern: TimedEmitter with spin rate, fire rate and phase, and SwingTrail and OrbitRing with their sideEntities loops and component lookups. SwingTrail also reads a byte vector, so its calls become __vector_len and __vector, and bb.get takes the vector base plus the index. All of them must move at once, or the build breaks. Once the new names are in, I should search for any remaining import of com.badlogic.a.a.q and any other callers of the old single-letter members.

A test should load a WallTable built with all twelve fields present and check the labels, trees and defaults. It should then load one with no fields and confirm the nulls and the 1f, 1f, 0f and 1f fallbacks. For rendering, a test with sfx enabled and a couple of side entities should check that each entity's own PooledFloat and StrokeBuilder are used, just as before.